In RoomTagFragment, the toolbar's audience switch is updated by setting its selected state inline, inside the saveResult observer. The save result should stay reflected in the switch, with a null result turning it off. That update should sit in one named place on the fragment that other code can call as well.

Right now the saveResult observer sets binding.toolbar.ivAudienceSwitch.isSelected directly to it == true, so a null or false result turns the switch off and only true turns it on. That logic is stuck inside the lambda. I want a single entry point for "the audience-seat state arrived" that is callable from outside the instance, so I'm adding a @JvmStatic function in the companion object that takes the fragment and the boolean. It stays static rather than a member because probably something (Java callers or a hook) needs to reach it without an instance method. The observer then delegates to it with this@RoomTagFragment and it == true, which keeps the null-means-off behaviour.

One edge case is that the function reads fragment.binding. Callers must only use it while the view exists. The observer runs through observeUntilDestroy on viewLifecycleOwner, so its own path is covered, but other call sites still need a look. A test should check that true selects the switch and that false or null deselects it.